When a backup download fails with an exception, the progress polling keeps running. If the user cancels while the backup is being decrypted, the decrypted archive can be left on disk, because cleanup never learns it exists. The progress updates should stop however the download ends, and a cancel during decryption should still remove the decrypted archive, so no stale plaintext backups pile up.

Right now `downloadBackupEntry` calls `TelegramClient.downloadFile(remoteFileId)` and cancels `progressJob` two lines later, after a comment line. That only runs if the call returns normally. If it throws, the polling job stays alive in the enclosing scope and keeps touching the notification and progress views. Wrapping the download in try/finally, with the cancel in the finally block, covers return, null and exception alike. The null case still goes on to its existing error branch.

The second problem is the decrypt step. `decryptedFile` is assigned only after `withContext(Dispatchers.IO)` returns. If the coroutine is cancelled while `DecryptBackupCoroutine(...).run()` is working, `withContext` finishes the block and then throws the cancellation, so its result is dropped. The archive exists but `decryptedFile` is still unset, and the cleanup code (probably a finally or cancellation handler that deletes `decryptedFile`) skips it. Moving the assignment inside the block, chained with `.also` on the run result, records the file before `withContext` can throw. The step gives a file only on success, so the invariant that cleanup sees only a completed archive still holds. I keep the later assignment from `zipFile`, which is harmless, and reword its comment. Tests should check two things: a throwing `downloadFile` leaves `progressJob` cancelled, and a cancel during decryption still deletes the decrypted archive.